Callers of the stress add-on margin calculation are tied to the concrete StressMarginCalculator class. They should depend on a common stress add-on margin calculator abstraction instead, in the same way other calculators in the core are being put behind interfaces. That lets implementations be swapped or stubbed in tests, and the calculation's results must stay exactly the same.

StressMarginCalculator is a final class whose public calculate method takes a StressAddOnMarginInDto. It returns a nested map of Long values, keyed by silo, position type and instrument code. Nothing declares that contract, so any caller has to name the concrete class. Other calculators in the core are moving to interface-plus-implementation shapes, such as AddOnChargeCalculatorImpl and the hsvar strategy classes. The stress margin calculation should follow that pattern.

I plan to make StressMarginCalculator implement the StressAddOnMarginCalculator interface in jp.co.altario.var.core.math, which declares exactly this calculate signature. I will mark the existing method with @Override so that any drift in the signature becomes a compile error. The class body and its logging stay as they are, so behaviour is unchanged. The method stays final, which an interface implementation allows. The interface reuses the name of the old stressaddonmargin calculator class, so call sites that import that package still need a look and probably need updating. A test should call calculate through the interface type and check that the map comes back identical to a direct call.